Posts with no caption can't be downloaded. When a copied or shared link points to a video or a carousel that has no caption, the app refuses it as if the post needed a login, even though the media is publicly available. The reverse happens too: a login or unavailable page is treated as a successful parse, with nothing to download. Image captions also lose every mention of the poster's username, not just the leading name label. Uncaptioned videos and carousels should download like any other post. Unknown pages should be reported as failures. Captions should keep their text intact.

In MediaResponseCallback, the page's data-media-type decides between parseSingle and parseSidecar. Both dig the caption out of edge_media_to_caption by calling get(0) on its edges array. For a post with no caption that array is empty, so get(0) throws a JSONException. The catch turns that into false. As a result, an uncaptioned video fails in parseSingle and an uncaptioned sidecar fails in parseSidecar, even though the media URLs were already found. FetchMediaTask.handleSuccess, used for shared links, has the same pattern in its sidecar and video branches, so both entry points need the same fix.

The caption is optional data, so it shouldn't be able to sink the parse. I'll read it with optJSONObject(0) followed by safe calls to getJSONObject("node") and optString("text"). An empty array then gives a null caption and the parse carries on. I'm keeping getJSONObject("node") strict on purpose. If an edge exists but has no node, the page is malformed, and a JSONException there is still a fair reason to return false. I also need to confirm that setText and the text property on FeedNodeModel accept null. In the sidecar branch the null description has to flow on to wherever it's used, and I should check that nothing there assumes a non-null string.

The second problem is the else branch of parseSingle. It returns true for a type it doesn't recognise, which is what a login or unavailable page yields. That reports success with an empty model. It should return false, so the caller takes its failure path instead of starting a download of nothing. I'll update the comments at the type lookup, on parseSingle, and on handleSuccess so they say that an unknown type returns false too.

parseSingle clears service.mediaList before it starts, but parseSidecar doesn't. It appends children to that shared list, and the parent model links to the same list. If an earlier sidecar failed partway, or one sidecar followed another, stale children could be downloaded again. Clearing the list at the top of parseSidecar makes both paths start from a clean list.

For image captions, the converted text has the username stripped with replace(shortCode, ""). That removes every occurrence, including a mention inside the caption itself. The intent is only to drop the leading username label, so removePrefix is the right tool. If the text doesn't start with the username, it's left alone. FetchMediaTask does the same with replace(username, "") and gets the same change.

The tests should pin down that OmidVid02 and OmidSide02 now actually download, through both the clipboard path and the share path, in order. The video gives one file and the sidecar gives its two images, so the completed-download and URL counts should grow by one and then by two. The expected media URLs for these are omid_city.mp4 and the two omid_market images. The video should also produce a history row with its post id, its type and an empty caption. The shared sidecar test can additionally wait for the success toast. Missing posts should still end at the login message, which guards the new false from the else branch.